The test that checks the create button makes a classroom and opens it builds the splash-to-dashboard startup inline, in a long nested expression. The shared test helpers build the same startup elsewhere. Tests should start the dashboard the same way everywhere, so the startup path is kept in one place.

In DashboardTest, createButtonCreatesAClassroomAndOpensIt builds a SplashActivity, sets it up, takes the intent it opens next with nextOpened, and builds DashboardActivity from that intent. openClassroom in the support helpers has the same expression word for word. Two copies of the startup path can drift apart, and the nested call is hard to read. The test also needs the controller itself, not only the activity, because the dashboard's lifecycle is driven afterwards.

I'll move that expression into one helper, dashboardController, next to openClassroom. It returns the ActivityController<DashboardActivity>, so callers keep pause() and get(). A helper that returned only the Activity would lose that. openClassroom and this test will both call it. With that, DashboardTest no longer needs its SplashActivity import. The test's behaviour should stay the same: the teacher session is stored first, the dashboard comes from the splash's opened intent, and the test still grants READ_EXTERNAL_STORAGE and finds the "English 9.B" list.